The video library screen reached from the home page has no test for paging. Its existing test covers filtering by a label, but nothing checks what happens when the user pulls up at the end of the list. A regression could easily replace the first page, repeat it, or put the new rows above the old ones without anyone noticing. I want a test showing that a pull-up adds the next page of videos below the first one, in newest-first order.

The library opens from the home page when the search-ware button is clicked. It shows its videos in a RecyclerView inside a QRefreshLayout. Going by the fake data the tests use, the first page holds ten videos, newest first, starting with "Video 36" and with "Video 9" in the tenth row. The existing label test only waits for a filtered list of twelve with "Video 34" first. Nothing tests the load-more path, so the order in which a second page is merged into the adapter is not pinned anywhere.

Triggering a real pull-up gesture under Robolectric would be fragile, and it depends on how QRefreshLayout measures and tracks touches. So I will read its private onLoadListener field with ReflectionHelpers and call onLoad() directly, which is what the layout does when a pull-up finishes. I still need to confirm that this field name is what the layout actually stores. Reaching into a private field ties the test to that detail, but it tests the activity's paging logic and not the widget's gesture handling, and I think that is the right trade.

The test waits for ten items, fires the load, then waits for twenty. After that it checks three rows. Row 0 must still be "Video 36", so the first page was not replaced or pushed down. Row 9 must still be "Video 9", so the old rows kept their order. Row 10 must be "Video 33", the eleventh newest, so the new page starts right after the old one. I'm adding only the two imports this needs. No production code changes.